Offline map downloads currently save the outdoors style, but the map screen opens with the road (streets) style. As a result, when the user opens a downloaded itinerary offline, the stored style does not match what the map needs, so it probably cannot render properly. Offline downloads should store the same style the map screen uses, and a test should guard this.

The offline downloader hard-codes STYLE_URL to the Mapbox outdoors-v12 style and uses it when it loads the style pack for offline use. The map screen opens with the road map style instead. The style pack that gets stored therefore probably never serves the map when it opens without a network connection. I want the constant to come from Style.MAPBOX_STREETS rather than a second literal URL, so it stays tied to the SDK's own name for the style the map uses. A short comment will say why it is that style. The map screen's own style setting still needs a look to confirm it really uses MAPBOX_STREETS.

In OfflineMapsDownloadTest, the existing download test already waits for itineraryPercentage to rise above 0 and asserts that it is 100. After that, I'll check that a style pack exists for Style.MAPBOX_STREETS. The downloader keeps offlineManager private, so the test reads it through reflection and calls getStylePack, asserting that the result is a value. One caveat is that the callback may run asynchronously, so the assertion might not fire before the test ends. That is worth watching.